On the Profile tab of the professional home, the listings carousel has four controls that do nothing when tapped. These are the "create your first listing" card shown to a professional with no listings, "See all", the add card at the end of the carousel, and each listing's share button. Tapping them should do the obvious thing. The create-first card and the add card should open listing creation, "See all" should open My Listings, and share should offer the listing's public link through the system chooser. This is the main way a professional reaches their listings from the profile, so the dead controls block a core flow.

In the fragment's adapter setup, the carousel-related wiring assigns `onGuideLinkClick`, `onSettingsClick` and `onGuideSelected`. `onGuideLinkClick` gets a `GuideSelectedLambda`, and the other two get `ProfileIndexLambda` with indices 1 and 2. The carousel's own callbacks are never set here: `onSeeAllClick`, and probably `onShareClick`, `onAddItemClick` and `onCreateFirstClick`, which the adapter presumably already declares. They stay null, so the views call nothing. The three properties that are assigned look like leftovers under old names, and I need to check whether anything in the adapter still reads them.

The fix is to wire the callbacks the carousel actually invokes. I reuse the existing `ProfileIndexLambda` indices rather than adding new handler types. Index 0 goes to the add card and index 1 to the create-first card, and both should land on `CreateListingActivity`. Index 2 goes to "See all" and should open `MyListingActivity`. Share needs the listing's id, so it gets `ListingIdHandler(this, 3)`. I still need to confirm that the fragment's index dispatch routes each of these to the right screen. `onProfessionalMenu` also uses index 3 through `ProfileIndexLambda`, and I leave it as it is. Then I drop `onGuideLinkClick`, `onSettingsClick` and `onGuideSelected` from `ProfileAdapter`, so no stale hooks suggest those paths still exist. `onGuideClick` keeps its `GuideSelectedLambda`.

There are a few edge cases. The create-first card only appears for a professional with zero listings. The seeded pro account has listings, so that test signs in as the client account and calls `professional/register` with a city first, which turns it into a professional with no listings. A tap during loading could hit views that are not bound yet, so a test helper waits until the fragment's `content` exists and its `clLoading` is no longer shown. Only then does the test click anything. "See all" may exist in more than one place, so I pick the visible text view with that label. The add card has no id of its own, so I reach it through the parent of its `ivPhoto10` image. That id name is unclear, but it identifies the card.

The tests go in the home activity test class. Each one signs in, goes online with listings, opens the professional home, taps the Profile tab, and waits for the bound carousel. The create-first, add card and "See all" tests each tap the control and assert the next screen is the expected activity. The share test asserts that the started intent is `ACTION_CHOOSER`. It also asserts that the wrapped intent's `EXTRA_TEXT` contains the base URL followed by `s/`. That pins the link format and not just the fact that some intent fired.

Together these tests cover every carousel entry point. If a callback is wired to an index that opens a different screen, the wrong activity will open and the test will fail.